Tapping a topic in the expandable topic list shows a toast of the form "group -> child". The text comes from the activity's own title list and detail map rather than from what the list displays. If the adapter's data ever differs, the toast names the wrong item or crashes. The toast should always describe exactly the item tapped.

The child click listener builds its toast text from expandableListTitle.get(groupPosition), then looks that title up in expandableListDetail and indexes the result with childPosition. That assumes the activity's fields match, position for position, what the adapter is actually rendering. If the adapter is given sorted or filtered data, or a separate copy, the positions can point at a different entry. The map lookup could also return null and throw. The listener already receives the ExpandableListView as parent, so I can ask parent.getExpandableListAdapter() for getGroup(groupPosition) and getChild(groupPosition, childPosition). Those return exactly what the view shows, and the listener no longer depends on the activity fields.

The text relies on string concatenation. getGroup and getChild return Object, so the adapter's items probably need toString to give sensible text, which is worth a look. The return value and the later handling stay as they are. A test should tap a child and check the toast reads "<group> -> <child>" for the tapped row, ideally with adapter data ordered differently from the fields.